The assigned-task alerts parser stores each row in EmployeeDetails through setters whose names have nothing to do with the data. The transaction id goes in through setFirstName, contact name through setBloodGroup, mobile number through setHeight, and so on. Every reader has to know this hidden mapping, and a mismatch silently shows the wrong field. I want each value stored and read under a name that says what it is. The log-writing check should also be named for what it controls rather than "remember-me".

Right now, for each row that is not "No records found", TodayAlertsAssignedService builds an EmployeeDetails and pushes fifteen values through unrelated setters. The mapping goes transactionId to firstName, companyName to middleName, memberId to lastName, and so on, ending with latitude to fax and longitude to website. The comment says readers rely on this exact mapping. So the meaning lives only in a convention shared between this parser and whoever reads EmployeeDetails. The same pattern appears in the reminders parser (which adds createdDate to notes), in the check-IMEI and day-report clients, and in the dashboard counts.

I could keep the mapping and just document it better. But the trouble is the naming itself, and the comment already warns that the mapping is fragile. So I store each value under a setter named for it: setTransactionId, setCompanyName, setMemberId and the rest, through setLongitude. The logging guard becomes Swac.isWriteLogEnabled, which says what the check decides. The comment above it still says "remember-me", so I should reword that comment too.

This only works if EmployeeDetails gains those accessors and every reader switches at the same time. The update-reminder activity, for example, must read getContactName, getCompanyName, getMobileNo and getEmail instead of getBloodGroup, getMiddleName, getHeight and getWeight. Any reader left on the old getters would quietly get null. I still need to search for each old getter across the project. A test should feed one assigned-task row through the parser and check that every getter returns its own value, with transactionId, statusId, clientStatus and the coordinates matching the input.